The binding classes call their ViewDataBinding base with a constructor order and helper names (such as X) that are unclear. That does not match the conventional data-binding form of component, root view, then count or layout id. The calls should use that readable, consistent form across every binding so they stay maintainable and line up with the base class.

Today ActivitySalesPaymentInputBinding passes its local field count first to super, as (17, root, bindingComponent). Its static bind path calls ViewDataBinding.X(2131558605, view, null), with the layout id first and the component last. The other bindings follow the same pattern, and the Impl classes call an unclearly named p to map bindings. I want the base class to use the conventional order: component first, then the root view, then the int. So I switch the constructor to super(bindingComponent, root, 17) and the lookup to ViewDataBinding.bind(null, view, 2131558605). The values stay the same; only the order and the helper name change.

Because Java resolves these calls by signature, every subclass has to move in step with the base class. That includes the abstract bindings with explicit counts, the ones that forward localFieldCount, and the Impl constructors that move to mapBindings. Some of those files probably still need a look. The cast in bind should behave as before: a null result passes through, and a binding of the wrong type still throws ClassCastException. A test should check that bind returns the right binding type for this layout id and that the field count of 17 is kept.